When the leaves page's view is destroyed and recreated, for example when a pager detaches and reattaches it, the list of leave requests can show up empty or never refresh after the next load. The recreated page should show its loaded requests, each exactly once, like it does the first time.

Right now the load callback refills the shared arrTransactionLeaves list and then calls notifyDataSetChanged on leavesAdapter if that field is non-null, and only calls initRecylerView otherwise. The fragment instance outlives its view. So after the view is rebuilt, leavesAdapter still holds the old adapter while the fresh recyclerView has no adapter at all. We end up notifying an adapter that nothing displays. The sibling fragments (loans, vacations, overtime) share the same pattern.

The fix is to notify only when recyclerView.getAdapter() == leavesAdapter, and otherwise rebuild through initRecylerView so the new view gets the adapter. I could instead null leavesAdapter in onDestroyView. But checking the live view's adapter is local to the callback and can't drift from the view state. The adapter wraps the same list, and that list is refilled before it is handed over, so the page shouldn't show any entry twice. I'll update the doc comment to say "in each view." A test should detach and reattach the page and assert one item, not zero or two.